Attendees never see event beacon messages. Nothing in the app listens for beacons, so proximity content (for example, a message near a booth) never arrives, and there is nowhere to read it. Beacon monitoring should begin whenever the app launches, without the user doing anything.

A2zApplication's startup path creates the expo service. It then initializes BoothRepository, SessionRepository and SessionSyncManager with that service and EventSettings. Nothing starts any beacon monitoring, so the beacon pipeline never runs. The pipeline includes a detail screen that opens from a notification through a "beacon_message" extra. The natural place to start it is the end of that same startup sequence, once the repositories and EventSettings are ready. I'll call startService with an Intent for BeaconService right after SessionSyncManager.init. A service rather than work tied to an activity means scanning keeps going as the user moves between screens.

One edge case is that onCreate runs on every process start. The service has to cope with being started more than once. Newer Android versions limit background service starts, which probably needs a look. Scan permissions and a disabled Bluetooth radio also need handling inside BeaconService itself. A test should check that launching the application starts BeaconService.